The click handler for the set-password screen keeps the old and new passwords in locals named `old` and `newX`. The names are vague, and `newX` in particular makes the validation chain and the change-password request hard to read and review. Please rename these locals so each one plainly says which password it holds. This is a readability cleanup only. Validation order, the toast messages, the loading dialog and the request must all behave exactly as they do now.

In `onTitleButtonClicked`, the handler reads the old password into `old` and the new one into `newX`. It shows the field's hint as a toast if either is empty. It then checks that the new password is at least 6 characters and that it equals `confirm`, and rejects it if it matches the old one. After that it shows the loading dialog and calls `SoapRequest.UserChangePassword`. On success it passes the new password to `updatePassword`. The logic is fine. The trouble is that `newX` reads like a leftover placeholder, and `old` says nothing about what kind of value it is.

I'll rename them to `oldPassword` and `newPassword`. I'll leave `confirm` alone because its meaning is already clear next to the other two. The new value is used inside the anonymous `SoapSubscriber`, so it has to stay effectively final. A plain rename keeps that true, so I won't reassign either one or pull it into a field. I'm also not touching the comment about only checking the 6-character minimum, or the length check itself, because changing behaviour is outside this task.

Every use of the two locals has to move together. That covers the empty checks, the length check, both equality checks, the request arguments, and the `updatePassword` call in `onSuccess`. None of these escape the method, so nothing else should be affected. There is no behaviour to test. The screen should simply compile and run as before, including the existing toasts for empty, short, mismatched and unchanged passwords.